Across the handler classes, every failure is reported with a bare `(short) 4` typed inline. That hides what the number means and makes it easy for the handlers to drift apart. Error reports should use one shared, named message type that reads as "error info".

In DetailsHander, two paths send error code 4 as a literal short. One is the IOException catch, which sends "未找到网络！". The other is noResultHandle, which reads a UTF string from the stream and forwards it. LogoHander, QuickMatchHander, FeedbackViewHander and the other handlers cast the same literal in the same way. The activity side probably switches on this value, so a typo in any one handler would quietly send a message into the wrong case. I'm putting a constant MESSAGE_TYPE_ERROR_INFO into a MessageType class under org.dorsaza.constant and pointing every call site at it. I'm not reusing Protocol, because Protocol holds server command codes, and this value is a UI-side message kind.

The constant must stay equal to 4 and keep a type that resolves to the same sendMessage overload as the short literal did. Otherwise the receivers that compare against 4 would break. Any receiving switch should probably also move to the constant, and that still needs a look. A test should check that both the network-failure message and the no-result message still arrive with what = 4 and their text unchanged.